When a checksum-valid info frame arrives, the callback extracts the same frame from the receive buffer twice: once for the serial number and once for the frame list. Both must be the same raw frame, and the extraction and its arguments are duplicated. The wanted outcome is one extraction feeding both uses, with behaviour unchanged, so the two cannot drift apart.

Right now, once the frame checksum matches, the code calls HexUtils.extractFrame on manager.getReceiveBuffer().toString() with an empty second argument. It does this in both branches of the serialNumber ternary, which runs StringResources.convertInfoFrame on it for the old protocol. Then, after clearing the frame list, it makes the same call again to add the raw frame, and the comment says the list's reader converts old-protocol frames itself. So the list and the serial number should come from one identical raw frame, but that only holds because two separate calls happen to match.

I'll extract once into a local rawFrame right after the checksum check and reuse it for both the serial number, converted when isOldProtocol is true, and the frame list entry. Between the two calls, frame.append, prepareHandshake and clearing the frame list run. Those probably don't touch the receive buffer, but I should check that prepareHandshake leaves it alone, or the result could differ. A test should confirm that for old and new protocols the serial number and the list entry match what the two separate calls produced before.